The complaint card and the managed complaints list draw their colours and text styles from their own private values. These are a hard-coded blue accent with a pale blue background, and 16/12/14 sp text styles. They do not come from the app's theme, so the complaint screens drift visually from the rest of the app, and any change to the theme skips them. The card's accent pair and its title, caption and body text should follow the app theme. The empty states of the complaint lists should also be coloured consistently through it.

Right now ActionColors builds its accent and accentBackground through a small private argb helper. It takes literal values, 0xFF1E6FD9 and 0xFFE3EEFB, and stores each as a Color's raw value converted to Long. TextStyles wraps freshly built TextStyle objects in W0.x_2: a bold 16 sp title, a 12 sp caption and a 14 sp body. Nothing connects these values to the app's shared colours or typography. A theme change therefore never reaches the in-progress badge, the start button or the card's text. That mismatch is what I'm fixing.

The simplest fix keeps the ActionColors and TextStyles objects and their @JvmField names, since Java reads them statically. Only their sources change. accent becomes AppColors.accent and accentBackground becomes AppColors.primarySoft. title, caption and body become AppTheme.subtitle, AppTheme.caption and AppTheme.body. I'd rather not rewrite the Java call sites to read AppColors/AppTheme directly. These objects are the interface the card stands on, and moving callers would spread the change for no gain. With argb, TextStyle, FontWeight and sp no longer used, I can drop them and import AppColors and AppTheme instead. One thing I need to confirm is that AppColors.accent and primarySoft have the same representation the old Long fields had, and that AppTheme's styles have the type callers expect from the old wrapped ones. If they differ, the Java readers need a look. The title is probably a deliberate mapping to subtitle rather than a larger heading, but I should compare sizes.

Outside this file, the empty states get colours from the theme as well. A new app.sync3 file holds EmptyStateStyle and InboxColors. ComplaintsScreen passes EmptyStateStyle's pair and the inbox list passes InboxColors' pair to EmptyState, which means EmptyState needs to accept a tint and a background. GroupKey also loses its no-op when on kind and keeps the parameter only for its constructor signature.

A test should check that ActionColors and TextStyles equal their AppColors/AppTheme counterparts, and that a theme change shows up on the card. It should also check that each empty-state call passes the tint first and the background second.